The map navigation bridge action leaves the mini program page waiting, and it sends users to the wrong place. When no map app is installed, only a toast appears and the page's callback never fires. Dismissing the app picker, or picking an app, also tells the page nothing. When the page passes a point in the other coordinate system, the converted destination is slightly off. The page should always get an answer: success once a map app has been launched, an error otherwise. The converted point should match the standard conversion.

Today GoMapNavigation converts the incoming point when it is in the other coordinate system. It subtracts 0.0065 and 0.006, then corrects the radius and angle with 0.00002·sin(y·π) and 0.000003·cos(x·π). The standard BD-09 to GCJ-02 formula scales the argument by π·3000/180, not plain π, so the correction is computed from the wrong angle and the destination drifts. I'll multiply both trig arguments by Math.PI * 3000.0 / 180.0 and leave the rest of the formula as it is.

The other problem is that the callback is never called. The existing comment even says so: with an empty app list it only shows "未安装地图类应用" as a toast. I'll keep the toast and also report that text through callback.error. In the picker, a valid position already launches the chosen app by display name, so I'll call callback.success() after that. An out-of-range position answers with "用户取消导航". Back-press or an outside tap can close the dialog, since it is cancelable and cancels on outside touch, and that produces no item click at all. For that case I need a cancel listener that sends the same error. I still need to check whether the dialog class exposes a cancelListener property and calls it from its own onCancel, and add it there if it does not. The whole block runs inside a null-safe scope on the activity, so when that yields nothing I'll fall back with `?: callback.error("无法打开地图选择")` rather than stay silent. The cast to FragmentActivity can still throw, and I'm not changing that here.

A test should drive the bridge through JSCallNative with coordType 1. With no map package installed it should see a code of -1. After it installs com.autonavi.minimap and taps "高德地图", it should see code 200. It should also check that the started intent's dlat and dlon equal the correctly converted point to within 1e-6, which pins down the formula fix.